The codebase has its own helper, SharedUtils.listOfNonNull, that turns a possibly-null value into a list that is empty or holds one item. The Kotlin standard library already does the same job. Callers across the app, including the cross-brand promo carousel mapper's badge marks, should use the standard function instead. That removes a duplicate utility and keeps the behavior familiar to anyone reading the code.

In LcCrossBrandPromoCarouselPresentationMapper, the marks list for each DishCarouselItemId is built from SharedUtils.listOfNonNull(skuItem.marks) and then wrapped with ExtensionsKt.toImmutableList. A comment elsewhere describes the helper as giving an empty list for null input. So it probably matches kotlin.collections.CollectionsKt.listOfNotNull for a single element: an empty list when the value is null, and a list with only that value otherwise. I'll confirm that against the SharedUtils source before swapping. Because the calls do the same thing, I can switch to CollectionsKt.listOfNotNull directly, import kotlin.collections.CollectionsKt, and drop the SharedUtils import. I won't add a local wrapper.

The same call appears in many other classes: deeplink handlers, SkuCarouselMapper, InformerMapper, PayKitSessionHolder and others. Each one needs the same replacement, and any remaining uses still need a search. Null handling is the edge case that matters. A test should check that a null skuItem.marks gives empty marks and a non-null one gives a single-item list. It should also check that results such as AddressCreateDeeplinkResolver's failure case still come back as an empty list.